The synthetic-views test skips fragment_main_create and frg_home_navigation_view (the VipSignLayout one). Their glue code has been waiting in src/pending for a blocking issue to be resolved. That issue is now fixed, so both layouts should be checked like the others. That way their hand-written synthetic properties are confirmed to find views of the right type.

Today SyntheticViewsTest loops over the LAYOUTS array. For each layout name it checks that every hand-written synthetic property finds a view of its type in the layout it is named after. A comment says two layouts, fragment_main_create and frg_home_navigation_view, were held back until "the knot lands", with their glue in src/pending. With that work going in, the exclusion no longer applies, so I drop the comment and put both names back into LAYOUTS.

I keep the array in alphabetical order, which places fragment_main_create after fragment_main and frg_home_navigation_view before frg_splash_ad. No new test method is needed, since the existing harness picks up each entry. What has to line up is on the code side. The pending glue for these two layouts probably needs to move out of src/pending into the compiled sources, or the test will fail to find their properties. That still needs a look. The test then checks that each property on these layouts resolves to a view of the declared type, including the VipSignLayout view in frg_home_navigation_view.